The live room screen misbehaves in several situations. When the request that loads the live room fails, the loading dialog stays on screen and the user gets no feedback. After an account switch, the rejoin message to the live server can come out malformed or not be sent, depending on the device language and the id types. Tapping the clear-screen, gift, share or follow buttons before the room data has loaded can crash the app. An anchor-flag event that arrives too early can also crash it. Unfollowing an anchor wrongly shows the "followed" push-switch dialog. All of these should behave sensibly.

The error listener on the live room request is empty. A failure leaves mProgressDialog spinning and tells the user nothing. I'll dismiss the dialog when it exists and is showing, the same null-and-isShowing check used elsewhere, and show the existing live_living_empty toast. The room can't be shown, and that message fits the situation better than a generic network error.

The account-switch handler builds "show_join,show<id>,<account>," with String.format, Locale.getDefault() and %d. This is fragile in two ways. The existing comment admits that a non-integral argument throws a format exception, which the surrounding catch silently swallows, so the rejoin just never happens. Under some device locales %d also renders digits in a non-ASCII script, which the server probably won't parse. Switching both placeholders to %s lets any id type through, whether number or string, and Locale.US removes the locale question. The expected output for live id 42 and account 7 is still "show_join,show42,7,". I'll keep the try/catch because sendRaw can still fail. I'll also drop the now-wrong half of the comment.

The click handler dereferences liveManager, mUser and live on the assumption that the room has finished loading. That isn't true while the request is in flight or after it fails, which is now a visible state. I'll add early breaks instead of restructuring. clear_screen needs liveManager. gift needs mUser and live for the ids. share needs live for getShowStatus and the rest of the share setup, and it already checks mUser. attention needs liveManager for isFollowing and mUser for the id. A silent no-op is acceptable here, since the user can tap again once the data arrives. The onEventMainThread(AnchorFlag) handler has the same exposure because events can arrive before mUser or liveManager exist. I'll guard it the same way and leave TextUtils.equals to handle null ids as it already does.

The follow callback always shows the push-switch dialog with the "follow has" text, even when followType is 0, which means unfollow. I'll show it only when followType is 1. The AnchorFlag handler still toggles isFollowing and shows its own toasts, so unfollow feedback comes from there. followType is assigned once, so the anonymous listener can capture it.

Tests should cover these points. A failed room request dismisses the dialog and toasts. The rejoin string is exactly "show_join,show42,7," for ids 42 and 7 under a non-Latin default locale, and it still goes out when the ids are strings. Each button does nothing, rather than crash, with null live, mUser or liveManager. An AnchorFlag with mUser null is ignored. Unfollowing shows no push-switch dialog, and following still does.